The content-negotiation install step describes its target as an "application builder" holding a list of "plugins". What it really holds is converter setup: each entry pairs a serialization converter with a content type and a matcher. These names mislead anyone reading the JSON install path. The types and their list should be named for what they hold, with no change in behaviour.

In case 9 of DispatchLambda, the lambda casts its argument to ApplicationBuilder and checks it as "$this$install". It builds a LazyBridge from the captured JsonHolder and wraps it in a SerializationConverter. For ContentTypes.JSON it picks ContentMatchers.DEFAULT when type.matches(type) holds, and a ContentTypeMatcher otherwise. It then appends a PluginEntry to applicationBuilder.plugins. The class's own doc calls it the client setup that content negotiation installs converters into. So "plugins" and "PluginEntry" misname a list of converter registrations. This is purely a naming problem.

I am renaming the class to ConverterConfig, its list to registrations, and the entry class to ConverterRegistration. I am keeping the fields converter, type and matcher, and the constructor order. The call site only changes names, so the matcher choice and the "$this$install" parameter check stay as they are. I also want to update the inline comment so it refers to the config's registrations. Every other reference to ApplicationBuilder, PluginEntry or the plugins field needs a project-wide check, because any that is missed will fail to compile. A test should install JSON and assert that exactly one registration appears, with the JSON type and the default matcher.